The POI contract classes validate their parsed content URIs through a null-check helper in the `checks` package, which we want to stop depending on. The contract classes should use the standard Kotlin runtime null check instead, with the same fail-fast behaviour when the class loads.

PoiCategories parses its categories content URI in a static initializer and passes the result through NullChecks.checkNotNullExpressionValue with the message "parse(...)" before assigning contentUri. The comment states the intent: class initialization fails if parsing yields null, so the field is never null afterwards. The only problem is the dependency on checks.NullChecks. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same arguments and serves the same purpose, so I swap the import and the call and keep the message and the assignment as they are. I prefer this to dropping the check, because the comment's guarantee depends on it.

In PoiLocations its field is already renamed to CONTENT_URI and its comment updated. PoiCategories keeps contentUri here. Other users of NullChecks probably need the same swap and still need a look. The kotlin-stdlib runtime has to be on the classpath. A test should confirm that contentUri is non-null and equals the expected content URI once the class loads.